The equation test against an older "2.1" server only checks that getEquationGraphCount and getEquationGraphDatas throw some exception. Any failure would pass, so the test should confirm that each call is refused with its specific "not supported" message.

Right now refusesBeforeSendingAndReportsServerErrors builds a GoldenEquationImpl on a StandIn that reports version "2.1". It then asserts only that each graph call throws Exception. Because that matches every exception, a null pointer, an I/O error or a decode failure would satisfy it just as well as the intended version refusal. Checking the exception type would not help much, since the refusal is probably thrown as a plain Exception. The message is the part that identifies it, so I wrap each assertThrows in assertEquals on getMessage().

One edge case: the two calls do not give the same text. getEquationGraphCount reports "此数据不支持此方法" and getEquationGraphDatas reports "此数据库不支持此方法". I pin each call to its own message instead of assuming they match. The mismatch probably deserves a separate look. The rest of the test, which builds eq and ro on the current StandIn and reads the request counter, stays as it is.